Copy B has no vehicle banner. The player just appears in an area and leaves by no visible vehicle, while copy A animates both arrival and departure. The new banner needs state from the canvas: a vertical shake offset and whether the last level was failed. Entities loaded before the screen metrics also keep a stale scale, so positions drawn in scaled units come out wrong.

The canvas exposes contentHeight, viewOffset and running as public statics. It sets up UiConstants from screenWidth and height, then derives scaleLevel from UiConstants.scale. Nothing ever copies that scale into Entity.scale. The entities, probably including the player, load with the MIDlet before the canvas computes its metrics, so Entity.scale keeps whatever value it had then. The new area scene multiplies the player's position by Entity.scale for the camera, and the banner uses UiConstants.scale, so the two must agree. Right after UiConstants.setup I set Entity.scale = UiConstants.scale, the same way copy A's GameCore sets Actor.unitSize from GameView.scale. That keeps the two copies parallel. Reworking the load order would touch more code.

The banner reads StatusReporterAlt.shaking and shakeOffset to push itself lower, and levelFailed to decide whether a dialog follows. I add them as public statics next to viewOffset. Nothing sets them yet, so shaking stays 0 and levelFailed stays false. The banner therefore sits at its base y and shows no dialog until later work sets them. A test should check that Entity.scale equals UiConstants.scale after setup on both narrow and wide screens.